BaseRecyclerAdapter and BindingViewHolder in the shared recycler library now take type parameters. Subclasses in the room game list, and in several other adapters across the app, still extend them as raw types, so those files no longer compile against the library. Each of these adapters should declare its type arguments explicitly and keep its current behaviour. That means rows still receive untyped items that are cast inside bindData, and view holders still cast the binding to the concrete layout binding. The goal is to get the build green again without rewriting the adapters.

RoomGameAdapter builds an outer list whose rows each hold a horizontal list. Each row's bound item is a list of RoomGameButtonInfo, which it hands to an inner RewardAdapter. Both adapters extend BaseRecyclerAdapter with no type arguments. Their inner ViewHolder classes extend BindingViewHolder the same way, passing only the parent and a layout id. The library classes are now generic, so those bare supertypes are the compile failure. Nothing in the row logic itself is wrong.

The tempting fix is to type the adapters precisely, for example List<RoomGameButtonInfo> for the outer adapter and RoomGameButtonInfo for RewardAdapter, and to name the concrete binding classes. I'm not doing that here. The holders override bindData with an Any? parameter and cast inside, and other adapters cast binding to their generated class. Tightening the types would mean rewriting every bindData signature and cast in many files at once, and I want this step to be purely mechanical. So I use Any? for the item type and RecyclerView.ViewHolder for the holder on the adapters. On the holders I use Any? and ViewDataBinding, which needs an androidx.databinding.ViewDataBinding import. FamilyActivityAdapter already names FamilyActivityBean as its adapter type, so I leave that argument alone, fix its holder's supertype and mark its viewModel property @JvmField.

The same edit has to go into every other subclass of the two library classes. That includes the gift, gift-target, noble chest, layout, gift wall and member list adapters, plus whatever else the compiler flags. The check is that the project compiles. The room game outer row should still feed its inner RewardAdapter, and click handling registered in the holder init blocks should behave exactly as before.